After a live session in LiveActivity, the evaluation/satisfaction submission can finish before its result handler is attached. When that happens, the success or failure response is lost and the screen never reacts. The result should be handled every time the evaluation is sent.

Right now the code removes assistAccounts_userID from usersList and then calls evaluatePresenter.getEvaluateInfo with the users, satisfaction, id, stateS and pointTypeId. Only after that does it register the IDataCallBack through setEvaluateView. If the presenter's request finishes quickly, or the presenter tries to deliver the result right away, the callback may not be registered yet. In that case the presenter probably has a null or stale view to report to, and the result is dropped.

The simplest fix is to swap the order. I register the callback with setEvaluateView first, then call getEvaluateInfo, and keep the existing comment about id possibly being null. I could make the presenter buffer results until a view is attached, but that changes the presenter's contract for every caller, when the real problem here is just ordering in this one place. The id-is-null case stays the same. It is still passed through unchanged, so I am not altering how a failed addSessionRecord is handled. A test should confirm that the callback's methods are invoked even when the presenter delivers its result synchronously inside getEvaluateInfo.